The social feed card's embedded web view does not apply our custom client behaviour. The handler we wrote for it is registered as the wrong kind of client, so any page-loading and navigation handling it is meant to do never runs. The card should use that handling.

In the fragment's web view setup, mWebView gets an AppWebViewClient through setWebChromeClient, and the inner class AppWebViewClient extends WebChromeClient. The name says it is meant to be a WebViewClient, and WebViewClient is the type that receives navigation and page-load callbacks. As a chrome client, any such overrides it holds are probably never called by the WebView, so the intended behaviour is silently lost.

The fix is to make AppWebViewClient extend WebViewClient, register it with setWebViewClient, and swap the import from WebChromeClient to WebViewClient. Renaming the class to match its current base would keep the mismatch. I still need to check that every method overridden in the class has a matching signature on WebViewClient. Any @Override meant for the chrome client will no longer compile, and I would have to move it or drop it. With no chrome client set, things like JS dialogs and progress fall back to WebView defaults. A test should confirm that the WebView reports our custom client and that link clicks or page loads inside the card go through it.